The view binding classes don't agree on how they look up child views. This store sub-item binding calls `unnamed.ViewFinder.findViewById(rootView, id)`. Other bindings use `findChildView`, or a `binding.ViewFinder` whose argument order is reversed. Every binding should use the standard view-binding child lookup the same way, so the generated-style classes match what the view binding library expects and there is less project-specific helper code to maintain.

In `ItemReplaceBgStoreSubBinding.bind`, the root view is cast to a `CardView`. Then six children (`iconDownloading`, `imageLoading`, `imageReload`, `ivDownloadTag`, `ivImg`, `ivPro`) are resolved through `unnamed.ViewFinder.findViewById(rootView, id)`. The result of that call is assigned straight to the typed local, so the helper is probably generic over the view type. Each lookup breaks to `missingId` on null, and that null-check flow should stay exactly as it is. The trouble is that sibling bindings call other helpers with different names and different parameter orders. That makes them fragile and harder to read.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is generic, so the existing uncast assignments still compile. I'll also swap the import to match, and leave `unnamed.CommonUtils` alone. I could rewrite each helper in place instead, but that would keep the inconsistency. The library method is the canonical one. The argument order (rootView, id) already matches here, so only the call target changes.

The other bindings need the same treatment. In the one using `binding.ViewFinder.findChildViewById(id, rootView)`, the arguments must be swapped. Those files also need their other imports checked. I should confirm that `ViewBindings` returns null for a missing id the same way the old helper did, so the `missingId` path still fires. A test should inflate this item's layout, bind it, and assert that every field is non-null. It should also check that binding a view that lacks one of these ids still fails through the missing-id path.